The mandate-creation screen's submit handler runs the API call in a coroutine that picks up whatever dispatcher the composition supplies. Under a non-main composition dispatcher, such as the one used in tests, the reply may not be handled on the main thread. The response handling, including loading state and navigation, should always run on the main thread.

Right now CreateMandateScreen builds the mandate request, sets loading, and calls scope.launch with no context. The coroutine therefore inherits the dispatcher of the composition's scope. It awaits createMandate through retrofit2's await and then reacts to res.success, which probably means updating state, showing messages or navigating. If the scope's dispatcher is not the main one, as can happen under a test composition, that follow-up runs off the main thread. Toasts and navigation there can misbehave, or they may never be drained by the test's main-looper idling.

I'll pass Dispatchers.Main to launch. The await still suspends without blocking, so nothing in the request path needs to change. I'm not wrapping only the UI parts in withContext, because that would scatter the fix through the try block. The KYC request page has the same pattern, so it gets the same treatment. A Robolectric test should submit a mandate, idle the main looper, and then check the resulting toast or stored document.